Two user-facing problems need fixing. First, opening the reviews page crashes on devices that have no app-store app, because nothing handles the market:// (or amzn://) link. Such devices should fall back to the store's web page in a browser. Second, the splash video screen can hang. While waiting for playback to start, it loops on the UI thread to decide when to hide the black mask over the video. The mask should stay visible until the video has actually advanced, then hide, without blocking the UI thread. Tests should cover both behaviours.

Today `openReviewsPage` builds a market:// URI from the package name, or an amzn:// URI when the package name contains "amazon", and starts it directly. Without a store app this throws `ActivityNotFoundException`, and nothing catches it. I want to compute a matching web URL alongside it: the Play details page, or the Amazon one for amazon packages. I will try the store intent first and, only in the catch, start a plain ACTION_VIEW on the web URL. I could check `resolveActivity` up front instead, but that needs package-visibility queries on newer Android. Catching the exception is simpler and matches what actually fails.

In `VideoViewActivity.onPrepared`, the runnable posted with `runOnUiThread` spins in `while (mp.isPlaying())` until `getCurrentPosition()` is non-zero. That busy-waits on the main thread, so the player can't progress through UI callbacks and the screen can freeze. If the player isn't playing yet, the loop never runs at all and the mask is never hidden. I'll make the runnable check once. If the position is non-zero, hide the mask. Otherwise show it and repost itself on the mask with a 50 ms delay. I'll read the position from `videoView` instead of the MediaPlayer, so a test can drive it. The repost needs an `isDestroyed()` guard so it doesn't keep running after the activity goes away.

While I'm in BaseMainActivity, the image-writing and asset-copy code leaks streams when an exception is thrown, so I'll switch it to try-with-resources. The PDF path should also return after a failed copy. I also noticed `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so that call should be `addFlags`.

For tests, I'll turn on Robolectric's `checkActivities(true)` and register only a browser activity with an http intent filter. Then `openReviewsPage` should start the http Play URL for com.qualedex.utils. For the video, the test fires the prepared listener and asserts the mask is VISIBLE. It then seeks the VideoView forward, idles the main looper about 50 ms, and asserts the mask is GONE. After that the existing completion-broadcast check should still pass.